The game test's device-info check covers MAC address, IMEI, locale and similar values, but not screen orientation, DPI or device size. Those should be asserted too. Separately, the helper that waits for the "Wait" dialog can latch onto any other dialog that is showing, which makes the test flaky.

The device-info test already checks values such as getMACAddress, getIMEI and GetCurrentLocaleLang, but not the screen queries. I plan to assert that getScreenOrientation returns 0 under the test environment. For getScreenDPI and getDeviceSize I will only require values greater than zero. The exact numbers probably depend on the Robolectric display configuration, so pinning them would make the test brittle while adding little.

The other problem is in the waiting loop. It idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). Today it accepts any dialog that is showing. If another alert pops up first, the loop grabs the wrong dialog and the later steps act on it. I will also require that the shadow's message text equals "Wait". This check is null-safe on the literal side, although getMessage() itself is assumed non-null for a showing alert. Otherwise the loop keeps sleeping 10 ms and polling as it does now. No production code needs to change.